Several methods in this document-upload activity use meaningless parameter and local names such as `n`, `n2`, `s` and `string`. In `onActivityResult` it is hard to tell the request code from the result code. In `showListActivity`, `rotateBitmap` and the two file-detail helpers it is unclear what each value is. This slows review and makes mistakes in the request and result branches more likely. Please give these names that say what they hold, so the code reads on its own. Behaviour, public method signatures as callers use them, and the Intent extras must not change.

Right now `onActivityResult` takes `(int n, int n2, Intent intent)` and branches on combinations like `n == 1001 && n2 == RESULT_OK`, `n == 0 && n2 == RESULT_OK`, and `n == SELECT_PHOTO_REQUEST_CODE` followed by a nested check on `n2`. Which number is the request code and which is the result only becomes clear by comparing against `RESULT_OK`. The Javadoc above the method already talks about request codes 1001, 0 and 100, so the names in the body don't match the documentation. The same problem shows up in smaller places. `showListActivity(String s)` passes `s` as the "web_method_name" extra. The display-name helper reads a cursor column into `string`. `getFileDetailFromUri2` builds up a byte count in `n`. `rotateBitmap` switches on an int `n` that is really an EXIF-style orientation value.

I want a pure rename. Each name should describe what the value is: `requestCode` and `resultCode` to match the Android framework's own naming for this override, `webMethodName` to match the extra key it feeds, `displayName` for the "_display_name" column value, `size` for the accumulated length, and `orientation` for the rotation switch. I considered going further, for example pulling 1001 and 0 into named constants like `SELECT_PHOTO_REQUEST_CODE`, or restructuring the nested result check in the photo branch. Both would touch more than naming and need their own review, so I'm leaving the literals and branch structure alone. I also keep the helper's `s` parameter, `columnIndex` and `columnIndex2` as they are for now, to keep this change narrow.

Parameter names in Java are not part of a method's signature, so renaming the parameters of the public `showListActivity`, the static `getFileDetailFromUri2` and `rotateBitmap`, and the protected override `onActivityResult` doesn't affect callers or overriding. Types, modifiers and return types stay identical. The Intent extra key strings ("web_method_name", "ServiceCode", "flag", "AllDocs", "desc", "code") must be kept verbatim, because other activities read them by string.

Each rename has to cover every use within its scope, or the code won't compile or will quietly refer to a different variable. In `onActivityResult` that means the call to `super.onActivityResult` and all three branch conditions, including the `n2` check nested inside the `SELECT_PHOTO_REQUEST_CODE` branch. In `getFileDetailFromUri2`, `size` must replace the initializer, the file-scheme assignment, the content-scheme assignment from `query.getInt`, and the final `size / 1024L`. In `rotateBitmap` only the `switch` expression uses the parameter, as far as the method's opening goes. I'll still check the rest of each method body for any stray reference to the old names. In particular, I'll confirm that no inner lambda or anonymous class in `onActivityResult` captures `n` or `n2` under those names. No other files should need edits.

There are no behavioural edge cases to handle, since no expression changes meaning. The one thing to watch is shadowing: `requestCode`, `resultCode`, `size`, `orientation` and `displayName` must not collide with existing fields or locals in those scopes. A field named `size` or `orientation` would still compile, but it could mislead a reader. I'll search the class for those identifiers before settling on them.

For verification, the existing behaviour is what a test should pin down. Selecting from the list should put the "desc" extra into `editTextSelection` and the "code" extra into its tag. `getFileDetailFromUri2` should still return the byte count divided by 1024 for both file and content URIs, and 0 for a null URI. `rotateBitmap` should still return the same bitmap for unhandled orientation values. A compile plus these checks should show the rename is behaviour-neutral.